The schedule customer contact list binds its two name fields through model accessors, getFirstName and getSecondName, that no longer match the current ScheduleCustomerContact API. Each row needs to show the contact's name and the customer's name again so the adapter compiles and displays correctly.

The adapter casts the holder to ContactViewHolder and sets firstName and secondName from contact.getFirstName() and contact.getSecondName(). Across the report module, model accessors are being renamed to say what they hold: getContactInfo, getCustomerName, getEmployeeName, getSubTypeText and so on. ScheduleCustomerContact probably now exposes getName and getCustomerName instead. The top label should carry the contact's own name, and the second label the customer it belongs to. That matches ContactSelectAdapter, which now puts the customer name in its second view.

I will only swap the two calls. The cast, the position captured at bind and the click listener stay as they are, because nothing about click reporting changes. I should check the model for any other uses of the old getters, and check whether either field can be null, since setText would then show nothing. A test should bind a contact and confirm that firstName shows getName() and secondName shows getCustomerName().